The enhanced New Ark of the Cosmos and Bamboo swords cannot hit a target more than three blocks away. Both weapons are meant to reach a bit further than a normal melee attack. The extra reach should actually land hits, and a test should check it.

The test helper `armed` takes an integer `dz`, so a warden can only be summoned a whole number of blocks ahead. That is too coarse to place a target just past the vanilla three-block reach. The actual reach fix is probably in the item or attack code, which I still need to look at. What I need here is a test that puts a warden slightly beyond three blocks and checks that a plain "attack" damages it. I'll widen `dz` to a double rather than add a second helper. Existing callers that pass ints still compile, and the summon command accepts the decimal value as-is.

For the Ark I place the warden at 4.0, which puts its near side about 3.55 blocks from the eye. For Bamboo I use 3.65, which is about 3.2 blocks. Each distance goes just past three but stays within the range that weapon is supposed to have. Each assertion checks only that the warden's health drops below its maximum, not the exact damage. That way the test pins down reach without depending on damage numbers.